When the save screen opens for a photo whose URI is missing, has no path, or points to a file that doesn't exist, setup stops partway, and a URI without a path can crash it. The error should be logged while the rest of the screen still initializes.

In the non-video branch, a null `mediaUri` makes the method return at once, and a missing file logs and returns too. Either way, whatever setup follows this block in the same method is skipped, which probably leaves the screen only half wired. Also, `uri.path` can be null, and building a `File` from a null path fails instead of being treated as missing. I want every bad-input case to fall into one check that logs the existing " mPath file is not  exists" message and then moves on. The Glide load into the `SimpleTarget<Bitmap>` should run only in the valid case.

I'll keep `uri` and `path` as nullable locals and check `uri == null`, `path == null` and `!File(path).exists()` in a single condition. The Glide call becomes its else branch, so execution continues past the block. Folding the checks together beats adding more early returns, because early returns are what skip the setup. The comment says savePhoto uses the Glide bitmap, so with no load the bitmap is probably never delivered. I still need to check how savePhoto and the finish action behave in that state. A test should cover a null URI, a URI with a null path and a nonexistent file. In each, nothing should crash and the later setup should run. For an existing file, Glide should still load the bitmap.